The overrides of adjustSpinnerView across the detail fragments name their parameters inconsistently, and some names contradict each other: the last two booleans appear variously as isMulti/isDropDown, dropDown/absIndex, or isDetailView/isDropDownView. Implementers can't tell what each argument means. The overrides should share one accurate set of names.

In this fragment, adjustSpinnerView takes propId, passedValue, selectedPosition, isMulti and isDropDown. It checks whether the id is 10700, whether the view is a TextView and whether the value is a HashSet, and then writes the sorted instructor names through Bridge.getSortedInstructorNamesString. Another fragment does the same check with 10211, and the assignment fragment just returns false. In all three, the meaning of the trailing booleans is unclear, and the names contradict one another. The interface declaration probably uses propNameIndex, view, item, position, isDropDown, isGroupHeader. I should confirm that before copying it.

I only rename the parameters, to match in every override, and leave the body's logic as it is. The 10700 check, the HashSet test and the true/false returns stay the same. A rename cannot change what the method does, so existing spinner tests should pass without changes. It is still worth checking that the instructors spinner shows the sorted name string.